DeferredAction's PostExit check compares transition states against a local TransitionState type. The rest of the animation code compares against Compose's own EnterExitState values. This check should read the same library states, so exit completion is detected consistently with the other transition logic.

In its default branch, DeferredAction casts target to StateSource. It returns true only when both transition.getCurrentState() and targetState.getValue() equal PostExit. Today those comparisons use TransitionState.PostExit. Other code is moving its enter/exit comparisons to androidx.compose.animation.EnterExitState, including AnimatedAlignmentNode's PreEnter/Visible checks and ProviderLambda's isTransition calls. If the transition actually carries EnterExitState values, an identity comparison against a different enum constant would probably never match, and the exit-finished check would silently stay false.

I'll import EnterExitState and switch both PostExit comparisons to it. I'll keep the nested-if structure and the boolean result exactly as they are rather than restructuring. Any remaining TransitionState references in this class, and the StateSource field types, still need a look. A test should pin that the result is true only when both the current and the target state are EnterExitState.PostExit, and false when either one is Visible or PreEnter.